The mechanical herder and similar blocks hold back their solid geometry so that all of it goes out in one draw. Today that held geometry is drawn at a fixed point after block entities. If another mod's block entity renderer draws a see-through batch from the main buffer source earlier in the frame, our solid geometry lands on top of already-blended translucent pixels and renders wrong. Held solid geometry should still go out in a single batch, but always before the first see-through batch. The tests should also exercise the real per-frame path instead of hand-driving the visualization manager.

Right now the held opaque layers are flushed when the outline buffer source ends its batch, after the AFTER_ENTITIES render stage event fires. The existing test checks exactly that: it posts a synthetic RenderLevelStageEvent, then ends the outline batch and expects one "solid" draw with twice the vertices. That assumes nothing see-through is drawn from the main buffer source before the outline batch ends. A renderer that calls getBuffer(RenderType.translucent()) and then endBatch on that type in the middle of the block entity pass breaks the assumption. The translucent batch is drawn immediately, and our solid batch arrives later, after blending has already happened.

Flushing at an earlier fixed stage would not help, because the intruding draw can happen at any point during the block entity pass. The reliable trigger is the see-through draw itself. So I hook the start of BufferSource.endBatch(RenderType). When the type reports sortOnUpload(), I notify OpaqueBatching.beforeSeeThrough with the source. Injecting at HEAD is the point of the design: the held layers are drawn before the translucent batch is uploaded. OpaqueBatching ignores every source except the main one, so outline and crumbling sources and any private sources other mods create cannot cause an early flush. sortOnUpload is a better signal for "see-through" than listing render types by name, because it also covers modded translucent types.

There are edge cases to keep straight. Both herders' solid geometry should still go out together, so the test places two herders and expects the first "solid" draw to carry at least twice the single-herder vertex count. I keep that check loose with >= because other held geometry may join the batch. The translucent draw must come strictly after that solid draw. If no see-through batch happens in a frame, the existing end-of-pass flush still has to run, and I need to confirm the path the other tests rely on still does that. The test sets VisualizationManagerImpl.enabled to false so the herders draw through their renderers rather than Flywheel instances. Otherwise nothing would be held.

The old tests also hand-drove visualization by calling queueAdd and beginFrame with Vec3.ZERO and a null context. That hid whether visuals are actually created and animated by a real frame. visual() now just runs game.tick(1) and reads the manager's visuals map. A new changes() helper sums a per-handle change counter on VisualizationManagerImpl.Handle across all instancers. That lets the arm and feeder test assert that a further tick actually updates instances, which shows the visuals are animated by the tick's frame and not only built once.

Because visuals are now created through normal ticking, the instance baselines move. In the herder test and the belt grate test, the "before" counts are probably already affected by the ticks that happen when placing a block or using an item. So I take those baselines before the block is placed or the grate is used. Otherwise the later comparisons measure nothing.

The test should pin down these outcomes. With a foreign renderer ending a translucent batch from the main source during the frame, the list of draw names for one tick contains "solid", and it appears before "translucent". That solid draw holds the geometry of both herders. For the visuals, ticking creates the expected visual class, and a second tick increases the change count. Separately, JoistTest now takes the model from the model manager and asserts it is a JoistModel instead of constructing one by hand. That follows the same aim of exercising the real pipeline.